The price book row holder performs its null checks through an opaque helper class, j_2, with one-letter methods f, e and n. Readers cannot tell what each call does without opening that class, and its argument order (name first, then value) is unusual. I want these checks expressed with the standard Kotlin runtime null-check calls, which readers already know, across this view holder and its sibling adapters and holders. Behaviour must not change: the same values are checked at the same points, with the same names in the failure messages.

Right now the PriceBookViewHolder constructor calls j_2.f twice, once for "entityHolder" and once for "listener", before the super call. The binding code then calls j_2.e on each view it pulls off the binding before changing its visibility: lblLastOrderDate, tvLastOrderDate, itemQuantitiesContainer, chipMinQty, chipAoq and chipLoq. In every branch where the pricebook item field turns out to be null, it calls j_2.n("pricebookItem") followed by throw null. From how they are used, f is a parameter null check, e is an expression null check, and n reports an uninitialized lateinit-style property. The names themselves are unclear and say none of this, and that is the whole problem.

The obvious alternative is to rename j_2 and its methods in place. But these three methods are probably exactly what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Pointing the calls at Intrinsics uses names every Kotlin-on-JVM reader recognises and removes a local indirection. I still need to confirm that j_2's methods throw the same exception types with the same message shape, so that crash reports read the same afterwards.

The argument order is the main trap. j_2.f and j_2.e take the name string first and the value second. The Intrinsics calls take the value first and the name second. Every call site has to be swapped, not just renamed. Because the name parameter is a String and none of the values passed here is a String, a missed swap would fail to compile rather than check the string literal instead of the real value. So I will go through each site deliberately: entityHolder, pricebookItemListener, view, textView2, itemQuantitiesContainer and the three chips. throwUninitializedPropertyAccessException takes only the name, so those sites need no reordering.

Several things stay as they are. The `throw null` after each uninitialized-property call has to remain, because the compiler cannot tell the call never returns and the methods need a terminating statement. The constructor checks still come before super(priceBookItemBinding.root), and the visibility ternaries are unaffected. Once no call to j_2 remains, the ml.j_2 import can be replaced by the Intrinsics import. I need to check that nothing else in the file still refers to j_2. Unrelated imports such as m3.h_2 stay.

The same cleanup belongs in the neighbouring classes so the package is consistent. InventoryItemViewHolder, PricebookItemAdapter (its onCreateViewHolder parent check, the sessionManager and get(...) checks, and the pricebookItem parameter check in bind) and PriceBookViewHolder2 all use the same helper, through fully qualified ml.j_2 calls or the import. Each needs the same reordering. Other files probably use it as well and still need a look, and whether j_2 can be deleted afterwards depends on that search.

A test should pin down that behaviour did not move. Constructing PriceBookViewHolder with a null entityHolder, or with a null listener, should fail and name that parameter. Binding a row while the pricebook item is unset should fail with a message naming "pricebookItem" in each of the code paths that check it, including the price path that chooses between the adjusted price and srp. A normal bind should show or hide lblLastOrderDate and tvLastOrderDate together based on whether a date exists, and should set the quantity chips and their container exactly as before.